Header-derived values such as row cosines, frame of reference, rescale transforms and dates are read through a helper class, and that helper is being renamed. Every call site, including the slice transform provider, must keep compiling and behave exactly as before.

In this file, stateFor builds an ImageGeometry from the source's dimensions, voxel spacing and row and column vectors. It takes the row cosines, and the frame of reference in getFrameOfReference, from static calls on DicomHeaderValues. The helper class is being renamed to ImageDates across the codebase. ImageIdFactory, ImagePositionComparator, DatasetSeries, SeriesImageCache, the dialogs and the readers all switch their calls, so this file breaks unless it follows. The fix is to point both calls at the new class name and leave the arguments and method names as they are. Adding a forwarding alias would leave two names for the same helper, so I rename at every caller instead.

No behaviour should change here. The only checks are that the project compiles and that no call to DicomHeaderValues is left anywhere. An existing geometry test for stateFor, if there is one, should still return the same frame of reference and origin. Nearby, computeTransform now declares ImageLoadException, which probably needs a look at its callers.